The notice scan-input screen, like the stock input/output screens, still builds against the old Android support libraries. It also pulls its presenter annotation, activity stack and event bus from a separate external library package. The project is moving to AndroidX, with those utilities living inside the app's own packages and value objects named with a "Vo" suffix. This screen must follow that move, or it stops compiling. Its behaviour has to stay the same: scanning, the item list, arguments passed in, and the item number handed back on exit.

Today NoticeScanInputFragment imports NonNull, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It takes CreatePresenter, ActivityStack and LiveDataBus from com.talviria.app.library. It works with two model classes, ItemNumberVO and ScanInfo4NoticeVO. Those appear in the newInstance signature, in the adapter's generic type and convert override, in the argument unpacking, in the bus post when the screen closes, and in showDataList. The rest of the project is moving all of these at once. The toolbox fragments switch to androidx and pull CreatePresenter from com.velvafen.tzb123.mvp.annotation. ActivityStack comes from com.velvafen.tzb123.common.util.observa, and the model classes are renamed to a Vo suffix. Left alone, this fragment would no longer compile.

The need is purely structural, so I want a mechanical change with no logic edits. The androidx replacements map one-to-one. NonNull goes to androidx.annotation, ContextCompat to androidx.core.content, and both LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. LiveDataBus and ActivityStack move to com.velvafen.tzb123.common.util.observa, matching what the toolbox fragment uses for ActivityStack. The notice models become ItemNumberVo and ScanInfo4NoticeVo in the same model package. I could add type aliases or keep the old names as thin subclasses to shrink the change. Java has no aliases, though, and a subclass would break the Parcelable and class-token lookups described below. Renaming at every use site is the honest route. I keep the local variable name itemNumberVO as it is, since only the type is being renamed.

The subtle part is the runtime coupling through class objects. LiveDataBus.get().with("item_number", ...) is called with the model class as its type token. The screen that observes "item_number" has to be changed to the renamed class as well. Otherwise the channel's type no longer lines up with what is posted, and the item number silently fails to reach the caller. That observer probably sits in the activity or fragment that opens this screen, and I still need to find it and update it. The same applies to newInstance. Callers build the argument bundle with a Parcelable item number and a list of scan infos. Every caller has to pass the renamed types, and the Parcelable CREATORs inside the renamed classes must still be in place. That way getParcelable(KEY_P_1) and getParcelableArrayList(KEY_P_2) keep unpacking the same objects.

The contract interface for this screen declares showDataList, and it has to use the renamed list type, or the @Override no longer matches. The presenter needs the same treatment, along with anything else that touches ScanInfo4NoticeVo, and I have to check each of them. The build configuration probably also needs the androidx artifacts and Jetifier settings. ButterKnife must be at a version that understands androidx, but that lives outside this fragment.

Behaviour in the edge cases should not move at all. When the fragment has no arguments, dataList stays null and is handed to both the presenter and the adapter, exactly as before. The phone-number formatting regex in convert is untouched. It still groups a number as 3-4-rest and leaves strings without 8 digits in a row as they are. showDataList still expects a non-null list and skips scrolling with one item or none. The MMKV flag written under "scan_include_willway_number" is unchanged.

For tests, compiling is the first gate. Beyond that I want a check that creating the fragment through newInstance with an item number and a list restores both from the arguments. A second check should confirm that closing the screen posts an item number with all three parts on the "item_number" channel, and that the observer receives it as the renamed type. A small unit check on the phone formatting would guard against accidental edits in the adapter.